Removing one wallpaper or all wallpapers in PersonalWallpaperHelper is not actually serialized. Overlapping removals can race on the delete and the stored wallpaper count, so the count can disagree with the database. Removals should be mutually exclusive so the count stays consistent.

Right now removeAllWallpapersImpl and removeWallpaperImpl each call Mutex().withLock, which builds a fresh mutex on every call. No other caller ever sees that lock, so it excludes nothing. Two removals can interleave their delete and countAll steps. One could then write a stale count into appConfigStore.wallpaperCount after the other caller's delete has already run.

The fix is one Mutex that every removal path locks on. I am putting it in the empty companion object rather than making it an instance field. The class is open and injected, and I cannot be sure only one instance exists. A shared static lock covers every instance that works against the same DAO and config store. Both removal functions should take this same lock. Other code that writes wallpaperCount, such as add paths, probably needs a look too. A test should run concurrent removeWallpaperImpl and removeAllWallpapersImpl calls and assert that the final stored count equals countAll.